BaseActivity no longer matches what the fragments expect of it. They reach the support action bar through getTitleBar() and other accessor names that the activity does not offer. There is no single call that closes a screen's related activities and then the screen itself. setActionBarVisible relies on two action-bar calls whose meaning is unclear. The close-all receiver is registered without saying whether other apps may reach it, which newer Android versions require. The activity should offer what the fragments call and stay registrable on current platforms.

Today setActionBarVisible passes the flag to getSupportActionBar().a(...) and .b(...). I can't tell from those names what they toggle. The intent is clearly to show or hide the home icon and the logo, so I'll call setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, which say that directly. onCreate registers closeAllReceiver for CLOSE_ALL_ACTIVITY with the two-argument registerReceiver. Newer platform versions want an explicit export choice for receivers registered at runtime. These broadcasts only ever come from this app, so I'll pass Context.RECEIVER_NOT_EXPORTED. BaseFragment's CLOSE_RELATED_ACTIVITY registration needs the same flag. I still need to check that the compile and minimum SDK levels support that overload and constant.

The fragments call getTitleBar(), and probably getActionBarHelper() and getCustomActionBar() as well. I could rename every call site to getSupportActionBar(). Thin accessors that all return the support action bar keep the fragments unchanged, so I'll add those. BaseFragment also needs to reach setHomeButtonEnabled through getSupportActionBar(), since the activity has no such method.

For ending a flow, finishFlow sends the CLOSE_RELATED_ACTIVITY broadcast and then finishes this activity. Fragments that registered through registerCloseReceiver finish their own activities on that broadcast. If the calling activity hosts such a fragment, it gets finished twice, which should be harmless.

A test should pin down four things. The two display options follow the visible flag. All the accessors return the same action bar. finishFlow closes the listening activities and the caller. A not-exported receiver still gets this app's own close broadcasts.